Colour lookups from resources are scattered across dialogs, popups, activities and fragments, each calling the AndroidX ContextCompat helper directly. We want every screen to resolve colours through the project's own shared utility, so colour resolution is consistent and can be adjusted in one place.

In CommonDialog, updateViews picks the negative button's text colour. Any non-empty highlightNegative gives R.color.accent_tuikit, and otherwise it gets R.color.list_bottom_text_bg. Both lookups go through ContextCompat.getColor with getContext(). The same direct call appears in the popups, adapters, activities and fragments that change alongside this one. So every call site is tied to the AndroidX helper, and no single place owns how a colour id becomes an int. I'm swapping each call for ColorUtils.getColor, with the same arguments, and replacing the import. I'm not wrapping the colour in a dialog-local helper, because the goal is one project-wide path.

The highlight logic, the text handling and the colour ids all stay exactly as they are. Only the resolver changes. ColorUtils.getColor probably returns the same colour ContextCompat does, but I still need to check that it honours the theme and API level the same way. I also need to check that no ContextCompat import is left dangling in the other converted files. A test should open the dialog with highlightNegative set and again with it empty, and assert the two expected colours on the negative button.